The device's language and country codes sit in AppConfig fields named username and refreshToken. Those names mislead anyone reading the sign-up requests or the call screen's translation logic, since they look like credentials. Give these values fields whose names say what they hold, and keep every current behaviour, including the translation defaults in direct calls, exactly as it is.

At startup, MainApplication stores the locale's language in AppConfig.username and the upper-cased country in AppConfig.refreshToken. LoginFragment sends them as languageCode and countryCode. DirectCallActivity compares AppConfig.username with userInfo.getLanguageCode() in two places. When a chat message is tapped, a mismatch means the text comes from chatListAdapter and the translation is the same resource resolved in the peer's locale. During call setup, a match disables translate_switch and clears translateEnabled. The names hide all of this, and "refreshToken" in particular reads like an auth token. A new reader could easily reuse the field for that purpose.

I'm renaming the fields to languageCode and countryCode, not adding aliases, so that no stale name is left. Every reader has to move at the same time: MainApplication, each request block in LoginFragment, and both comparisons and comments here. Other files still need a search for leftover uses. The logic itself stays the same, including the null risk if the fields are read before the application initialises. A test should check that translate_switch is disabled when the peer's language equals the device language and enabled otherwise.